The method that fills the expandable menu in the chart screen declares four named child lists (mLogger, Nama_Profile, mSetting, mAbout). Their names no longer match the headers, from "Next Stage" through "Diagnostic", and none of them is ever filled. This misleads readers. Clean it up without changing how the menu behaves.

Right now the method builds listDataHeader and then creates four local lists named mLogger, Nama_Profile, mSetting and mAbout. It puts them into listDataChild under headers 0 to 3. Nothing is ever added to these lists, so every header maps to an empty list. The names look left over from an older menu and do not fit the current headers, and the existing comment already says each header gets an empty child list. The clear fix is to drop the four locals and pass a fresh empty ArrayList<String> straight into each put call.

I keep the index-based listDataHeader.get(i) calls rather than keying by mDiagnostic and the other header fields. That keeps the change small and keeps the insertion-order comment true. Each header must still get its own distinct list object, so I don't share one instance, in case the adapter or other code later mutates a child list. A quick check should confirm that all four headers still map to empty lists and that the expandable list shows no children.